The test classes each carry their own helpers for placing the player on a map cell and checking the player's position. The stair helper lives in GameThreadTest and is borrowed by FloorsTest. FloorsTest has its own placing helper that always presses "00", and two classes define position checks. Tests should share one way to stand somewhere and press keys, and one position assertion.

Today GameThreadTest has a static takeStairs(x, y) that sets c.man.x and c.man.y and presses '5'. FloorsTest.downTo reaches into GameThreadTest to call it. FloorsTest also defines its own standAt(x, y), which does the same placement but presses "00". Its at(x, y) just forwards to PlayTest.at, and PlayTest.at holds the real pair of assertEquals calls. GameThreadTest doesn't use any at helper. It repeats the two assertEquals lines on x and y in the stairs test and in a test that checks (0, 1) after reaching state 80. So the same placement logic differs only in the key string, and test classes depend on each other's statics.

I'll move both helpers into the abstract GameTest base. One will be standAt(x, y, keys), where the key string is a parameter because the two existing helpers differ only in what they press. The other will be at(x, y). Then takeStairs, the FloorsTest copies and PlayTest.at go away. In GameThreadTest, the stair calls become standAt(…, "5") and the position checks become at(…). FloorsTest's shop and dragon tests pass "00" explicitly. PlayTest callers should resolve at() through inheritance. No behaviour changes. The existing tests must still pass with the same coordinates, dungeon numbers and messages, for example "DUNGEON #2" at (0, 1) and the return to (25, 18).